Several methods in the device plugin copy a local into a second, redundant variable (tag2, str3) and then use only the copy. This makes the notification-posting, clearNotification and keep-alive code harder to read and review. Clean these up so each value is held under one name, with no change to behaviour: same clearing of pending answers, same cancellation, same keep-alive notification.

In the method that posts a prompt, tag is read from the call and then copied into tag2. Only tag2 is null-checked and passed to PendingAnswers.clear. clearNotification does the same thing: tag2 guards both cancelAttentionNotification and PendingAnswers.clear. The keep-alive path defaults str to "Connected" and then copies it into str3 just to pass it to buildKeepAliveNotification. None of these copies is reassigned, so each one is only an alias. I'll drop them and use tag and str directly. Other kinds of rework, like pulling the clearing into a helper, would go beyond a pure readability cleanup. The same alias pattern appears in DispatchTask, where intent only mirrors resultData, so I'm fixing that alongside.

The edge cases stay as they are. A null tag still skips clearing, and clearNotification still resolves with okResult. A missing text still falls back to "Connected" before it is used. The keep-alive notify keeps id 7001 and the null tag, and still swallows SecurityException. The comments about dropping stale answers and about a null tag stay next to the code they describe. Tests should pin down that clearNotification with a tag cancels that tag and clears its pending answers, and that with no tag it resolves without clearing anything. They should also check that posting with an existing tag clears the earlier answers first, and that the keep-alive notification uses the "Connected" fallback text.